The Brotli interceptor no longer builds against the current pass-through interceptor base class. Its request and response hooks do not match the methods the base class now exposes, and the Brotli decoder type it relies on cannot be resolved. It should compile again and keep advertising and decoding br and gzip.

Right now `BrotliInterceptor` overrides `interceptRequest` and `interceptResponse`, both marked `final` and `@Override`. `PassThroughInterceptor` probably now names its hooks `rewriteRequest` and `rewriteResponse`. If so, the `@Override` annotations fail to compile, and even without them the base class would never call this code. The body of the class also refers to `BrotliInputStream` for decoding br responses, but nothing imports `org.brotli.dec.BrotliInputStream`. That is a second compile error. I rename the two methods to match the base class and keep their signatures, `final` modifiers and the `throws IOException` on the response side. I also add the import. I leave the `NetLogger` messages saying "interceptRequest" and "interceptResponse" so the log output does not change.

Because no other file changes, I still need to confirm that `PassThroughInterceptor` really declares `rewriteRequest(Request)` and `rewriteResponse(Response)` with matching return types. I also need to check that the Brotli decoder library is on the classpath. A test should send a request through the chain and check that Accept-Encoding advertises br and gzip. It should then confirm that a br-encoded body and a gzip body both come back decoded. It should also confirm that a response without a body is returned unchanged.